Clicking a request in the collections list doesn't select it. The optional callback fires, but the view model never learns which request was picked, so the request view can't show or edit the chosen request. Clicking a request should make it the selected request.

Today each request row in CollectionsList has a clickable modifier that only calls onRequestSelected?.invoke(). Collections are already routed through the view model via selectCollection, but nothing records which request was clicked. Anything that reads the selected request from RequestState therefore stays stale, and the callback carries no id. I'll call a selectRequest extension on the view model with request.id before invoking the callback. That matches how selectCollection, importCollection and generateSwaggerForSelectedCollection are already used from this file, and it keeps the existing callback signature for callers that only use it, probably to navigate or close a panel.

Doing the selection first means anything the callback triggers already sees the new state. The extension needs to exist alongside the others in the request presentation package. It should probably also make sure the owning collection is consistent with the chosen request, which still needs a look. A test should click a request row and assert that the view model state reports that request's id as selected, with the callback still invoked once. It should also cover a null onRequestSelected.